The search screens build their request URLs against a fixed IP address and port for the search service. That literal is repeated in every search call in the new search screen, in the trending search screen and in the shop screen. Moving the search service to another host, or pointing a build at a different environment, means hunting down and editing every copy, and it is easy to miss one. That leaves some searches going to the old server. All search requests should take the host from one shared place, so it can be changed once and stays consistent everywhere.

Right now NewSearchFragment has about ten methods that talk to the search service, and each writes out the scheme, host and port as a string literal. Some are parameter-based filter and gender calls that pass a RequestParams object to client.get. Others are keyword calls that put keyword, size, from, instock and sometimes trending straight into the query string. TrendingSearchFragment and ShopFragment each carry their own copies of the same literal. Every one of them points at the same "/api/v1/search" path.

The trouble is duplication and nothing more. The host isn't wrong in any one place, but it is hardcoded in many. The project already has a constants class, GlobalUrl in the utills package, which other code probably uses for endpoints. The coin service's EARN_COINS is one example. So the natural home for the search host is a SEARCH_HOST constant on GlobalUrl, holding host and port together. Each call site then becomes "http://" plus GlobalUrl.SEARCH_HOST plus the path and query it already has.

I considered two other options. One is a single full base URL constant including the scheme. The other is a helper method that builds the whole search URL. I'm keeping the scheme and path inline because the call sites vary a lot. Some append a query string by hand, and some hand params to AsyncHttpClient. ShopFragment passes the literal twice per method, once to Log.e and once to client.get. A host-only constant is the smallest change that leaves every path and query exactly as it is. A URL-builder helper would mean touching the query construction, which I want to leave alone in this change. Using "http://" + SEARCH_HOST also keeps the resulting strings byte-for-byte identical to today's as long as the constant holds the current host and port.

There are a few things to watch. Each file needs the GlobalUrl import. I have to catch both spellings of the literal. NewSearchFragment uses the form split into host and path joined with "+", while ShopFragment and TrendingSearchFragment use the inline single-string form, and in ShopFragment the copies in the Log.e lines should change too so the logs match what is actually requested. The comments say the keyword is appended without URL encoding. That behaviour is unchanged here, and I won't touch it while doing this refactor. The per-call parameters stay as they are: size=5 from=0 for trending, size=20 from=1 for the result-count calls, and the page counters sPageNo_Calendar and sPageNo_Shop.

After editing, I'll search the project for any remaining copy of the address to make sure nothing else still points at the old host directly. There may be more call sites in other screens that I still need to check. GlobalUrl itself has to gain the new field, and that value must match the current host and port so behaviour doesn't change.

For testing, the key property is that every search URL comes out exactly as before. A unit test could assert that "http://" + GlobalUrl.SEARCH_HOST + "/api/v1/search" equals the old URL, and that a sample keyword call with fixed keyword and page produces the expected full string. Beyond that, it's worth a manual pass over the calendar and shop searches, the trending lists, the filters and the gender filters to confirm each one still returns results.